The participant edit view model and its neighbours call the scratch core library through opaque names like b_2, g_2, observable.l, observable.t, f.j.d_2 and f.j.o, plus single-letter methods such as a, b and c. Nobody can tell what the favorite-toggle subscription does without digging into the library. The code should use the library's descriptive names so the subscription wiring is readable and maintainable.

Today ParticipantEditViewModel imports b_2, g_2, observable.l and observable.t. It keeps the always-promote switch in step with the favorite toggle by calling c on isOnProperty.a(session) with an anonymous f.j.d_2 subclass, whose a(f.j.o, Boolean, ParticipantEditViewModel) override calls updateFavoriteState. The handler gets the view model as an argument, probably so it doesn't hold this directly. The library exposes readable equivalents: CollectionUtils, StringUtils, observable.ParentedHandler, observable.TaskQueue, Observable.SafeConsumer with its accept method, and Observable.Subscription, with subscribe in place of c. I'm switching to those names here rather than wrapping the old names in local helpers, because the same rename goes through the other view models and presenters. Those include SafeboxParticipantsPresenter, ManageParticipantsDialogViewModel and ParticipantPhoneViewModel, where f.t becomes TaskQueue and f.l becomes ParentedHandler with a protected deliverTo.

Behaviour has to stay identical. The session argument, the subscriptions.a registration, and the call to updateFavoriteState should all be untouched. The override has to match the new abstract method exactly, or the anonymous class fails to compile. Other uses of the renamed imports further down this file still need checking. A test should confirm that flipping the favorite toggle still updates the promote switch.